The post list's item click builds the post-detail address from a hard-coded host string. Other screens spell the same endpoints with different hosts, so pointing the app at another server means hunting down literals. Every screen should build the post-detail address from one shared place.

Right now PostItemClickListener builds the WebViewActivity address by concatenating a literal base with the post's tid and PDApplication.udid. It adds the uid only when UserHelper.isLoggedIn() is true. The same post-detail path is written out elsewhere, with a different host in the fragment-based listener. Doctor info, reply lists and question pages also embed their own literals. I'm moving these bases into the shared Urls class in the network package and using Urls.POST_DETAIL_URL here.

I'm keeping the query-string assembly in place rather than routing it through UrlBuilder.buildSignedUrl. This address goes to a WebView, not to an API request, and I don't want to change the parameters it sends. The constant must not end in "?", because the listener appends "?tid=". The position offset stays exactly as it is, as does the udid-always, uid-when-logged-in rule. A test should pin the exact resulting address for both logged-in and logged-out users.